The POS scanner activity refers to its layout, menu, view ids and tab strings only by raw integer literals such as 2131558476 and 2131363640. These numbers say nothing about which view is meant. They also silently point at the wrong resource if the generated R values ever shift, and no one can check the bindings without looking each number up. The activity should refer to every resource by its symbolic R name, as other activities in the project are doing. Behaviour stays the same: the same views are checked and bound, the same menu is inflated and the same tab labels are set.

In onCreate the activity inflates its layout from a bare integer. It then looks up each child with b_2.findViewByIdRecursive, again by bare integer, and calls the local missingView helper when a result is null. That helper throws a NullPointerException that names the missing view through getResourceName. The tab setup calls setText with two more literals, and onCreateOptionsMenu inflates the menu from a literal. Further down, that same method already uses R.id.barcode_scanner. So the file already resolves resources through R, and the literals are an inconsistency rather than a necessity.

The cause is simple. Hard-coded resource ids are only valid for one particular build of the R class. They are unreadable, and nothing at compile time catches a mismatch. I want each number replaced by its named constant: R.layout.activity_pos_scanner for the layout and R.menu.menu_pos_scanner for the menu. The tab labels become R.string.tab_inventory and R.string.tab_designs. Every view id gets its name as well, for example R.id.btn_view_product, R.id.et_data_input, R.id.barcode_autoscan, R.id.rv_pos_cart, R.id.switch_turn_on_camera and R.id.view_separator. The mapping has to be exact. One sign that I have it right is that ids shared with the cart QR scanner line up: the numbers for et_data_input, ll_segment_container, btn_tab_design, btn_tab_inventory, barcode_autoscan and switch_turn_on_camera are the same in both places. Each name must also match the type the code casts to. Each lookup keeps its cast: Button, MaterialEditText, ImageView, LinearLayout, RelativeLayout, DecoratedBarcodeView, RecyclerView, SwitchMaterial, TextView or a plain View.

An alternative would be to switch to generated view binding and drop the hand-written lookups entirely. That is a larger change. It would alter the order of the presence checks and the exception text, and it would touch the ActivityPosScannerBinding constructor. Keeping the manual structure and swapping only the constants keeps behaviour identical. That includes the presence-only check on ll_scan_input, which is never passed to the binding, and the cast of the root to RelativeLayout. It also matches how the sibling activities are being updated.

One edge case is that missingView takes the same id as the lookup. Both arguments of each pair must change together, or the error would name the wrong resource. Another is imports. This file already uses R.id.barcode_scanner, so R probably resolves here already. That is worth confirming, because some sibling files need an explicit import of com.evravan.jewelflowpro.R. I also need to check that each named constant exists in the layout, menu and strings resources under exactly these names: tab_inventory, tab_designs, menu_pos_scanner, and ids like rl_camera_view and switch_auto_add. Note that the manual-add switch maps to switch_auto_add, which looks odd but is the id the view uses.

The other activities are getting the same treatment, and more files beyond those also change. The aim is that no screen relies on a raw resource number. That includes the cart QR scanner, document listing and cart session list.

A test should inflate the activity and confirm that onCreate completes without the missing-view exception. It should check that the tab buttons show the inventory and designs strings, and that the options menu inflates with the barcode_scanner item present. A lint or grep check for long integer literals passed to inflate, setText or findViewByIdRecursive would catch any that come back.